The notice list adapter's call to delete a notice member uses opaque short names: `.l(n9.a_2.b())`, `.e(d9.a_2.b())`, `.j(new h_2<...>)`, and an `rx.h_2` import. This hides which thread the request runs on and which thread gets the result. The other adapters and activities are being switched to the standard RxJava names, and this file should read the same way.

Right now `noticeApi.deleteNoticeMember(entity)` is chained through `l`, `e` and `j`, with scheduler arguments from `n9.a_2.b()` and `d9.a_2.b()` and an anonymous `h_2<ResultBean>` observer. What those names mean is unclear. From their place in the chain they are probably subscribeOn, observeOn and subscribe. I'll write them explicitly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<ResultBean>())`, and import `rx.Subscriber` in place of `rx.h_2`. This matches what UnitAdapter, DeliveryAddressAdapter and the password, account and license activities are getting, so the code reads the same everywhere.

The callback bodies, starting with `onCompleted`, stay as they are. The returned `Subscription` is still added to the BaseActivity's compositeSubscription. I still need to confirm that `h_2` really matched `Subscriber` and that the two scheduler sources really are io and main thread. If they are not, the threading changes. A test should check that the delete callbacks run on the main thread and that the subscription is still tracked.